The amplitude label on the K-line marker shows a nonsense value when the current bar has no previous close and the previous bar's close is also zero, because the division has no valid base. In that case it should show a placeholder instead, so users never see a meaningless figure.

Right now shockText divides (m_high - m_low) by unitCur.m_prevclose when that is non-zero. Otherwise it divides by unitPrevK.m_close without checking that value. If unitPrevK.m_close is also 0, this is a float division by zero, probably giving Infinity or NaN. ReportBase.getFloat_twoDecimal_percent then formats it into text that means nothing. That case is plausible for the first bar of a series or for sparse data.

I'll keep the existing single-expression style and add one more conditional branch. When both bases are zero, the label shows "--%". That keeps the percent sign consistent with the other outputs and reads clearly as "no data". The two valid paths stay unchanged, and so do the text size and the drawText call. Since unitPrevK is used directly, I'm assuming it is non-null here. That's worth a quick look. A test should set m_prevclose to 0 and the previous bar's close to 0, then expect "--%". It should also check that the high 11 / low 10 / prev 10 example still gives the 0.1 amplitude.